A seller whose shop is open should be able to apply for a special-goods zone that has no goods yet, straight from that zone's empty view. Today the empty page's action has no test behind it, so it could quietly send sellers to the wrong place, or do nothing at all. What is wanted is proof that an approved shop, with its fee and bond paid, sees the empty zone with an action on it. Tapping that action must take the seller to the screen where they pick the kind of rush promotion to publish.

The zone screen, SpecialGoodsActivity, opens with a categoryListBeanId extra and hosts a SpecialGoodsFragment that holds per-period lists. When a period has no goods, the list probably shows a single empty-view row, and that row carries an action view, txt_action. For a seller whose shop is open, that action should lead to SelectPublishRushTypeActivity. The existing tests in this class cover zones that have rush goods. None covers an empty zone seen by a shop owner.

Whether the shop counts as open depends on YZHApp.sShopData, which the shop tab normally fills in. The activity probably reads that static field to decide what the empty view's action does. I don't want to drive the whole shop tab just to fill it. Instead I fetch it the same way the tab does, through ShopService.getShopHomeData() over ApiRetrofit. That way the status comes from the test server's rules and not from a hand-built bean. Before opening the zone I assert that the status really is "success", so a failed setup shows up as a clear failure rather than a confusing redirect. Since sShopData is static, I clear it in a finally block so it cannot leak into other tests.

For the fixture to count as open, the seller needs several things. The user's isCheck is set to 2 and their shopId points at the shop. The shop has statusApply "success" and is not frozen. There is an accounts row with a future joinEndTime and a deposit balance. These values are my guess at what the server checks. The assertion on the status confirms whether the guess holds.

The list loads asynchronously. I wait until the "preDate" list has an adapter and, after a manual measure and layout, a first child that contains txt_action. Then I click that view. The test must pin down that the next started activity is SelectPublishRushTypeActivity, and not the open-shop or application flow.